Several service providers and helpers carry local variables whose names say nothing about what they hold. Examples are numbered leftovers like map2, uri1 and data1, single letters like s and r, Hungarian m-prefixed locals, and a misspelled parmas. That makes the request-building and URI-parsing code hard to follow. These locals should get descriptive names, and the behaviour, log output and public signatures should stay exactly as they are.

In CreateQR the provider reads target, action and url from the incoming map. It wraps url in a second HashMap called map2 and serialises that with gson into data, which goes onto a college-scheme Uri.Builder. Later it URL-decodes a uri string, swaps "#" for "%23" so the rest isn't taken as a fragment, parses the result into uri1 and logs scheme, authority, path and the data query parameter as data1. The names map2, uri1 and data1 only tell a reader there was an earlier map, uri or data. I'm renaming them to dataMap, decodedUri and decodedData. Those names say what each one holds without adding any abstraction.

This is a pure rename. The "XXX data1 " log tag is a string literal, so it stays as it is and log output doesn't change. Only locals are touched, not fields or the onCreate parameters that callers rely on, although in ShareAppletsProvider I do rename the mActivity parameter. The same cleanup applies in the scanner, upload and share providers and in the Kotlin upload utilities. In UploadFileImpl, parmas and bodys become headers and params. I still need to check the order of UploadUtil.httpGet's arguments to confirm those names are right. Tests only need to confirm that the generated QR URI and the parsed fields don't change.